A text search that finds no place currently shows an empty list, and there is no way to pick a place on a map from the search screen. What is wanted: after every non-blank search, the results should be followed by a "search on map" row, and an empty search should show a "no results" row in their place. A place picked on the map should come back as the chosen place, like any other pick.

Today `searchPlaces` stores the query and clears the results on blank text. Otherwise it sets `SearchState.Data(found.getOrNull().orEmpty())`, so a failed or empty search produces an empty list with nothing to say so. `fetchPlaceDetails` switches over `SearchItem`. A `PlaceItem` from search is opened with its details, while favourites and recents are taken as they are. A `Header` returns an error. `SearchItem` is getting `Map` and `NoResults` objects and a `MAP` source, so this `when` has to handle the new rows.

I build the rows in the delegate. If none of the found items is a `PlaceItem`, the list becomes just `NoResults`; otherwise it is the found items. `Map` is always appended. I test for the absence of place items rather than an empty list, because a result holding only headers would otherwise show a header over nothing. A failed request falls to no-results too, which is acceptable here. Blank text still clears the results without the map row.

`Map` and `NoResults` are not places, so `fetchPlaceDetails` returns an error for them, as it does for headers. I put the item in the error message. The fragment handles a click on `Map` itself by opening the map screen. A place picked on the map arrives as a `PlaceItem` with the `MAP` source, so the doc comment should cover it. Whether the `MAP` branch really takes the place as it is, rather than opening its details, still needs a look.

Tests should pin these down: an empty search gives `NoResults` followed by `Map`; a non-empty search gives the places followed by `Map`; blank text adds nothing; and a map-picked place is handed back.